GetP2pLiveFollowingListRsp is hard to read and review. Its equals method builds the result in a local named `z`, which says nothing about what it holds. The static parseFrom and the ADAPTER's decode branches also wrap every decoded value in a cast to the type the adapter already returns. I want the class cleaned up so the intent is obvious at a glance, with behaviour kept exactly as it is. The sibling message classes are being tidied the same way, and they should read consistently.

Right now equals starts `z` at false and sets it to true only when unknownFields, retCode, followingList, nextStart and hasMore all match. retCode and followingList are compared with equals() directly, and the optional fields go through Internal.equals. Renaming the local to `equal` changes nothing about that logic. It also leaves in place the existing note that a null retCode throws. I am not touching that null handling here, because this is a readability pass and not a behaviour change.

The casts are the other noise. parseFrom casts ADAPTER.decode(data) to GetP2pLiveFollowingListRsp. In decode, each field wraps its value in a cast: ProtoAdapter.UINT32 to Integer, ProtoAdapter.BOOL to Boolean, and P2pLiveAnchorInfo.ADAPTER to P2pLiveAnchorInfo. These adapters are probably declared with their generic type parameters, so the casts are redundant and dropping them should still compile. I need to confirm that ADAPTER in this class is typed as ProtoAdapter<GetP2pLiveFollowingListRsp> and not a raw or wildcard type. If it is raw, removing the cast in parseFrom breaks the build. The same check applies to P2pLiveAnchorInfo.ADAPTER.

I could also rewrite equals as a single boolean return, but that would make this class differ from its siblings. AssessInfo and GetP2pLiveRecommendListReq keep the flag shape and only rename it, while P2pLivePayUserCommentData drops the flag and returns true directly. The decode switch stays as it is: tag 2 still appends each anchor in wire order, and the unknown-tag default branch is unchanged. No test should change. The existing round-trip tests, such as encode then parseFrom plus equals and hashCode comparisons, should keep passing as they are. One worthwhile check is that a message with repeated tag 2 entries still decodes them in order after the cleanup.